Playback of downloaded NC items on the native SDK player never starts. Callers register prepared, completion, error and similar callbacks, but the player's own event handler never reaches them. The video view also never asks the player to prepare. As a result, content opened in the media player screen stays stuck instead of playing, pausing and seeking as it should.

NMPMediaPlayer extends MediaPlayer, but its events are dispatched by its own event handler, which reads fields such as mOnPreparedListener, mOnCompletionListener and mOnErrorListener. The setters callers use are the inherited MediaPlayer ones. Those probably store the listener inside the framework class, so these fields stay null and no callback ever fires. I will override each setter (prepared, buffering update, completion, seek complete, video size changed, error, info) to assign the matching field, with a short comment explaining why. I will not route events back through the superclass's listener machinery, because dispatch already lives in this class. I need to confirm the timed-text listener's registration is consistent with the same pattern.

Separately, NMPVideoView sets the audio stream type and screen-on-while-playing, but it never calls prepareAsync, so prepared can never fire even with working listeners. I will add that call after that setup. A Robolectric test should open a stream through the content session, verify that the prepared callback arrives and playback reaches the playing state, then pause and seek. It should also check that a stream without its DRM syntax is refused.